When the stored dynamic configuration cannot be parsed, a synchronization that starts (for example, from the retry button) never finishes. The parsing failure escapes the background task. The step that moves the status back on the main thread never runs, so the synchronizer can stay stuck in a non-idle state, and the worker may stop serving later triggers. The failure is already reported as a decoding failure, so it should not also break the sync. Wanted: an unparsable configuration ends the synchronization in IDLE, and later triggers still work.

In `DynamicConfigurationSynchronizer`, the sync work goes to `workerThreadPost.execute`. Inside that task it calls `cleanInvalidStorage()`. Then, depending on `shouldSynchronize(from)`, it calls either `recordSynchronization` or `reportDecodingFailure`. After that comes the part that posts state changes back to the main thread. The comment on the else-branch says a parsing exception may be rethrown, and the KDoc on `reportDecodingFailure` says it: only a Failed result is tracked, and a parsing exception is rethrown on the worker thread. Nothing in the task catches it. So when the storage yields `DynamicConfigurationParsingException`, the rest of the task is skipped, including the main-thread step that ends the sync. The status probably stays at whatever the trigger set it to. On a real executor, an uncaught exception can also take the worker thread down, which would hurt every later trigger.

My fix is to wrap the storage and decision part of the task in a try that catches only `DynamicConfigurationSynchronizationStorageFile.DynamicConfigurationParsingException`. The main-thread section keeps running afterward, so the sync settles as IDLE. The failure has already been tracked as decoding_failed by `reportDecodingFailure`. I intend to note in the catch that the storage is cleared too, but I still need to confirm where that clearing happens before I claim it. I will also update the KDoc so it says the exception goes back to the worker task, which catches it.

There are two other options the code suggests. I could stop `reportDecodingFailure` from rethrowing. But that function's contract is explicitly about rethrowing parsing exceptions, and other callers or paths may depend on it, so changing it is a larger behavioral change. I could also catch every `Throwable` in the task. That would hide real bugs behind an IDLE status. The narrow catch handles exactly the known, already-reported case. Wrapping `cleanInvalidStorage()` and `recordSynchronization` in the same try also covers a parsing exception from either of them, which seems right: the outcome should be the same wherever the parse fails.

Edge cases: any exception type other than the parsing one still escapes, as before. That is deliberate, so those stay visible. The main-thread section sits after the try, so it runs whether or not an exception was caught, and the normal paths are unaffected. I'm not changing what `shouldSynchronize` decides or what gets tracked.

For the test, I want a synchronizer built directly, without the full SDK. The constructor takes many collaborators, so I'll add a small `stub` helper built on `java.lang.reflect.Proxy`. It returns the answer's value when one is given. Otherwise it returns `false`, `0L` or `0` for primitive return types, and null for everything else, since returning null for a primitive would blow up. Only a few stubs need real answers. The storage's `loadResult` returns `StorageResult.Failed` wrapping a parsing exception. `DebugController.getDebugParams` returns disabled debug params. `MainThreadExecutor.post` runs its runnable immediately. The worker executor is `Runnable::run` and the clock is `() -> 0L`.

With the worker running inline, any escaping parsing exception lands straight in the test. The test triggers `setSyncTrigger(SyncController.SyncTrigger.RETRY_BUTTON_CLICKED)` and asserts that `getStatus()` is `SyncController.SyncStatus.IDLE`. Without the fix it would fail, either by throwing or by a non-idle status. That pins down the user-visible promise: an unparsable configuration ends the synchronization idle.